Pressing Left moves the current page off to the left and brings the previous page in from the right slot, exactly as pressing Right does. Going back should look like going back: the previous page should arrive from the left slot.

Right now onLeft calls page.navigateBack(left.page), which the comment says runs TransitionAnimation. onRight calls page.navigateTo(right.page), which runs ButtonGroup2. But ButtonGroup2 currently just repeats TransitionAnimation's steps: the page goes to the left slot and its right neighbour comes to the centre. So both keys play the same forward motion, and Left looks wrong. I am rewriting ButtonGroup2 as a true mirror in its own 18 steps: the page slides to the right slot while the left neighbour grows in from the left slot. Because navigateTo drives ButtonGroup2, onLeft now has to call navigateTo with left.page, and onRight calls navigateBack with right.page so that it gets TransitionAnimation's existing forward motion. The doc comments on both handlers need to change to match.

This keeps the call sites simple. It avoids adding a new navigation entry point and leaves navigateTo and navigateBack as they are. The wrap-around cases matter: Left from page 0 goes to 4, and Right from 4 goes to 0. Both go through the same code path, but they are worth covering. A test should press each key all the way round the ring and check each time that the incoming page's titleLabel starts left of the centre x, 521, for Left and right of it for Right. It should also check that the expected page ends up shown. The test should read the position under PlaybackManager.lock so it catches the motion as it starts.